The menu job tests do not cover two behaviours a user depends on. The first is the search screen's recent and popular searches. A word the user searched should come back as a recent search when they reopen search, and tapping a popular search should run that search. The second is the offline state of a category page. With no network, the menu should say it could not load and offer Retry, and once the connection returns, Retry should load the products. I want tests that pin both behaviours so that a regression in either one is caught.

The test class already drives search through helpers like openSearch, type, texts and click, and it waits with OnboardingRun.settle. It checks that typing finds the matching products, for example Margherita and Pepperoni but not Garlic bread. Nothing checks the recent-search chips in cg_recent_search or the popular-search chips in cg_popular_search. Nothing checks what the menu shows when the device has no active network either. I can cover both with the same helpers. The only new tool I need is Robolectric's shadowOf, used on ConnectivityManager to take the network away and give it back.

For searches, I type "pizza", go back with activity.goBack(), and reopen search by clicking iv_search on the fragment tagged "MenuFragment". Then I expect cg_recent_search to hold exactly "pizza". An exact list catches duplicates and stray entries better than a contains check would. Next I tap "wings" in the popular group. That should put "wings" into et_search and show "Chicken wings" in rv_menu_item. This assumes "wings" is a popular term and "Chicken wings" is in the test menu data, which still needs a look. Recent searches may also persist between tests, so the first test could see leftovers from earlier runs. I should confirm that each test starts clean.

For the offline case, I save the current active NetworkInfo before setting it to null, so I can restore the same object later. I open the menu and expect "We could not load the menu" and "Retry" to appear, and "Pizza for two" not to appear. Then I restore the network, click Retry, let it settle, and expect "Pizza for two". This probably depends on the app checking getActiveNetworkInfo before loading, which I should confirm. If it checks something else, such as network capabilities, nulling the info won't trigger the offline state.